The floating video player formats its time labels (current position, total duration, and the seek-target time shown while sliding) with a helper that lives in the screen-density utilities. Time formatting does not belong there, and the player's labels can end up formatted differently from time shown elsewhere in the app. These labels should use the project's dedicated time-formatting utility for durations. Every time label in the floating player should come from that single source and follow the same format. The player's behaviour should otherwise stay the same.

Right now `VideoFloatFragment` calls `DensityUtils.formatTime` in several places. It is used when the view is set up to fill `fullTimeText` and `totalDurationText`. It is used in the forward and backward slide-seek runnables to set `slideSeekTime` from `seekTargetPosition` and to refresh `totalDurationText`. It is used in the duration-update runnable, which only writes `fullTimeText` when `duration > 0`. It is also used in the current-time runnable that sets `currentTimeText`. The underlying problem is that a time formatter sits in a density/dimension helper. The project already has `TimeUtils2` with a `formatDuration` method meant for this job.

I could change or deprecate `DensityUtils.formatTime` itself, or make it delegate to the time utility. However, other callers may depend on its exact output, and changing it would silently affect them. The narrower fix is to switch every call site in this fragment to `TimeUtils2.formatDuration`. That keeps current time, seek time and total duration in one consistent format. The surrounding logic stays as it is: the "/" prefix, the null check on `fullTimeText` and `currentTimeText`, the `duration > 0` guard, and the progress percentage math. I also need to import `TimeUtils2`. `DensityUtils` probably still serves other purposes in this class, such as dp conversions, so I should check whether any use remains before deciding whether its import can go.

The main risk is a mismatch in unit or type. I need to confirm that `formatDuration` expects the same unit (probably milliseconds) and accepts the numeric types of `duration`, `seekTargetPosition` and `time`. Otherwise the labels would be off by a factor of 1000 or fail to compile. I should also look at how it handles values of an hour or more, zero, and anything negative that a backward seek could produce if `seekTargetPosition` isn't clamped. The current and total labels should not mix formats, for example "m:ss" next to "h:mm:ss".

A test should pin down what `formatDuration` returns for a few representative values: zero, under a minute, several minutes, and over an hour. It should also check that the floating player's current-time, seek-time and total-duration labels render with that same formatter and keep the "/" prefix on totals.